The web service field names are written out as string literals wherever JSON is parsed, and the preference key for the last update is repeated the same way. A renamed key fails silently. GeoPoint's "lat" and "lon" keys should come from the one shared place that holds the service contract.

GeoPoint reads "lat" and "lon" from its JSONObject with inline literals. Each read is wrapped in its own try/catch, so a missing or non-numeric key leaves that coordinate at 0 without stopping the other. The values are narrowed from double to float. Path, DownloadActivity and MainActivity repeat the same pattern with their own literals, such as "Difficoltà" and "WSLastUpdate". VCORequest already owns WS_DATE_FORMAT, so it is the natural home for the service's key names. I want GeoPoint to read VCORequest.WS_GEOPOINT_LAT_KEY and WS_GEOPOINT_LON_KEY and to import that class.

Keeping a private constant inside GeoPoint would stay local, but it would scatter the contract again. The constants must hold exactly "lat" and "lon", because any typo lands silently as 0. The per-key try/catch and the float narrowing stay as they are. A test should parse an object with both keys, one with only lat, and one with a non-numeric lon. It should check that the parsed values match today's behaviour.